Opening a "haxc://meetsign" or "haxc://activitysign" deep link whose id is missing or not a number crashes the app. Instead, the app should still open the main screen and simply skip the sign-in detail page. Malformed links from scans or outside sources must not take the app down.

In the redirect handler, for the "haxc" scheme with host "meetsign" or "activitysign", the code first calls MainActivity.launch and then passes Long.parseLong(uri.getQueryParameter("id")) to startWithSignCode on MeetRemindDetailActivity or ActivityDetailActivity. If the id query parameter is absent, getQueryParameter returns null, and Long.parseLong of null throws NumberFormatException. Non-numeric text throws the same exception. Nothing catches it, so the redirect crashes. I want to keep the existing flow and only stop that failure. So I wrap each startWithSignCode call in a try that catches NumberFormatException and leaves a short comment saying the id is missing or malformed.

MainActivity is already launched before the parse, and the method still returns true. A bad link therefore lands the user on the main screen with no crash. I don't validate code, because it is passed through as-is, possibly null. How the detail activities handle a null code still needs a look. A test should cover a missing id, a non-numeric id and a valid id, and in each case check that the method returns true and only the valid case starts the detail screen.